The report model's rectangle type is being renamed across the codebase, from PageRectangle to Rect. The dialog's clipboard change listener still imports and casts to the old name, so it no longer compiles against the reworked report package. It needs to follow the rename.

ReportChangeListener is a StateListener. When the template clipboard reports a change, stateChanged casts the new state to PageRectangle and passes it through onReportChanged to dialog.updateFromReport. The class comment says the state must be that rectangle type or null, otherwise the cast throws. The report package's rectangle type is now called Rect, and PageTemplateDialog.updateFromReport is being changed to take Rect. So the listener has to name Rect in its import, its method signature and its cast. The Javadoc names the type too, so it should change to match.

I keep the behaviour the same: a plain cast, with null still passed through as "no changed region". I considered an instanceof check or a generic listener, but either would change behaviour or touch StateListener, and neither is needed for a rename.

Whatever the clipboard publishes also has to be a Rect now. That code probably changes with the rename, but it still needs a look. A test should confirm that a Rect and a null both reach updateFromReport unchanged.